The salary filter UI in the infosite salaries screen uses types and functions named "MeltaRa", which tells a reader nothing about what they are. They should be named for what they represent, salary filters, so the bottom sheet, footer, items and intents read clearly and stay consistent.

Right now the bottom sheet content takes a `filters: List<InfositeMeltaRaUiModel>` and emits each entry through `infositeMeltaRaItem`. The same unclear name runs through the option model, the filter type enum, the UI model factory, the intents, the footer and the UI state. The code around them, `InfositeSalaryFiltersContent`, `InfositeSalaryFiltersIntent` and `InfositeSalaryFiltersUiState`, already speaks of salary filters. So the fix is a plain rename to the SalaryFilter vocabulary. An alias or a wrapper would only leave two names for one concept.

In this file I change the import, the parameter type and the call to the item extension. The rename also has to reach the item file and its preview, the composable singletons, the footer, the intent interface, the UI state, and the model and factory declarations. There is no change in behaviour, so the test to pin down is that the project still compiles. After that, a search for "MeltaRa" should come back empty, and existing filter tests and previews should still pass against the new names.